The welcomeGates test is flaky. After the splash animation ends, it checks the next started activity right away. The version-check answer can arrive after the animation, so the guide screen (NaviActivity) may not have opened yet. The test should instead wait until both conditions are met.

Right now welcomeGates holds the splash, waits for LocationService.second to reach 30, and asserts that nothing has started. It then calls endAnimation and immediately reads shadowOf(held).getNextStartedActivity(), expecting NaviActivity. The splash only moves on to the guide once both the animation and the version answer are in. When the version answer lands after the animation, that immediate read can return null and the assertion fails. So the check has to wait for the start, not sample it once.

I'll switch that one assertion to a nextStarted helper, which probably polls until an activity is started. That keeps it in line with how waitHeld is used for LocationService. I'll also rename the variable to splash for clarity and add a comment explaining the ordering. The earlier assertNull stays a single immediate read, since it checks that nothing has started yet. The test still pins down that NaviActivity is what gets started. I still need to confirm that nextStarted exists in AppTestBase or in this class, and that it gives up with a failure instead of hanging forever.